The view binding for VideoControllerFragment implements Unbinder, but calling unbind does not release anything. The fragment keeps holding its volume seek bar and gesture-zone views after its view is destroyed, which can leak the view hierarchy. Unbinding should release those view references.

Today the binding's constructor looks up the required views and assigns volumeSeekBar and gestureZone straight onto the fragment. It also wires click listeners, each debounced against rapid repeat taps. The binding keeps no reference to the fragment, so it has nothing to clear later. The fragment's fields keep pointing at views that belong to a hierarchy that may already be torn down. To fix this, the binding has to remember the fragment it bound, and unbind has to null out the two view fields it assigned.

I'll store the fragment in a private target field in the constructor. In unbind I copy it to a local, null-check it, clear volumeSeekBar and gestureZone, then drop target. That makes a second unbind call a no-op. The listeners are attached through anonymous classes that capture the fragment directly, so they stay on the views themselves. Detaching them is probably unnecessary once the views are released. A test should bind, call unbind, and assert both fields are null, then call unbind again without error.